The diary screen no longer fits the shared adapter and widget APIs, so it needs to follow them. The empty-item type is now non-generic, and the diary text view must show entry text as ellipsized content. Without this, the diary list cannot compile or render its entries properly.

DiaryAdapter takes its empty placeholder as BaseAdapter.AdapterItem<*>?. For each entry it picks content, or summary when content is empty, and passes the result to binding.contentText.setContentText. BaseAdapter and the diary text widget have moved on. AdapterItem no longer takes a type parameter, and the view's text setter is now setEllipsizedText. So I drop the star projection from the constructor parameter and call setEllipsizedText with the same value. The content-or-summary fallback and the rule that the text row hides only when the chosen value is null both stay as they are.

The Java caller in DiaryActivity has to change along with this. It calls setMaxWidth rather than setMaxWidth2, adapter.remove rather than remove2, and setListener rather than setDiaryItemListener. Its view callback becomes onDiaryDeleted, which matches what the callback actually does. A test should check that an entry with empty content shows its summary through the new setter, and that deleting a diary removes that entry from the list.